After picking a region for a specific date, opening the region selector from the settings still lists only the regions that have an issue on that earlier date. From the settings the selector should list all regions, as it did before any date was chosen.

getRegionSelectorMenuFragment caches a single regionSelectorMenuFragment. When it is called with a date, it puts the date's epoch milliseconds under "date_bundle_key" in the arguments. When it is called without a date, it leaves the arguments alone. The fragment instance is reused, so a bundle from an earlier dated call stays attached. The fragment probably filters its list by that key whenever it finds it, so the settings path inherits a stale date filter.

The fix is to reset the arguments to null when no date is passed, so each call fully sets the fragment's state. Making a fresh fragment each time would also work, but it throws away the cache the method is built around. Setting arguments on a fragment that is already added can throw, so I need to check that the fragment is detached by the time this is called. I'll also update the doc comment. The test should use a third region whose only issue is two days old. It should first select a region through the dated flow, then open the selector from the settings and expect all three regions in the list.